When a user has the order-entry preference to use a default quantity when closing positions turned on, the "close all" action for a position does not reliably produce an order for the whole position. Closing all of, say, 500 long SPY shares should give a closing leg of exactly 500, whatever default close quantity is configured. The default should only shape the ordinary close action. This matters because a user who explicitly asks to flatten a position can end up with a partial close and a leftover position without noticing.

In OrderEntryManager, closePositionEntries accepts a boolean named closeAllShares, but it never reaches the leg-building step. Once the position request completes, both the crypto and non-crypto branches build their legs with the same positionClosingService.close(closingPositions) call and then set them on the order entry. Whether the caller wanted the full position or the default quantity is lost. The default quantity probably comes in through the preferences that PositionClosingService is built with, so closeAllPositionQuantity and the ordinary close end up with the same legs.

I'll rename the parameter to useDefaultQuantityToClose so it says what it controls, and pass it down to the service. For non-crypto assets I'll call the overload of positionClosingService.close that takes a target OrderEntry, the positions, this flag, and legHelper.getDefaultLegQuantity for the first position's asset type. It fills a scratch OrderEntry, and I take that entry's legs. I won't thread the flag into the list-returning close method, because the overload already covers the default-quantity case and I'd rather not have two code paths for it. The crypto branch keeps the existing close(closingPositions) call and still uses buildCryptoOrder with SELL_TO_CLOSE. Crypto closing has its own rules, and I'm leaving it alone here. The final setAll on the order entry's legs and resetStates stay as they are. I still need to check that closeAllPositionQuantity passes false for the flag and that the ordinary close entry point passes true.

The test factory currently hands the manager null for the closing service. That was fine while nothing exercised closing, but now it has to be a real PositionClosingService built from the test's preferences, an OrderEntryLegHelper and the app session. Its first constructor argument can probably stay null for this path, but I should confirm that.

The test should turn on setUseDefaultQuantityToClose, build a long 500-share SPY PositionEntry on the current account, and call closeAllPositionQuantity. It should assert that the returned request state is loaded and that the first leg's quantity is exactly Quantity.of(500). That pins down that the preference does not override an explicit close-all.